Screen size and dp conversions are spread across several ScreenUtil helpers: one in com.quanoto.base.util and another in the easyvedio player package. Callers such as BrandBgView pick whichever one happens to be imported. All views and adapters should use the single shared DensityUtils in app.util, so there is one source of truth for screen width, height and dp-to-px.

BrandBgView sizes its background image from the screen width. rawHeight is the screen width divided by ImageRatioUtil.getRatio(imgUrl). In the short-and-wide branch, realWidth is set to the full screen width and realHeight to rawHeight. Both reads go through com.quanoto.base.util.ScreenUtil.getScreenWidth(). The same call pattern shows up across many widgets and holders, so the migration is a mechanical swap of the import and the call sites to app.util.DensityUtils. The arithmetic and branching stay exactly as they are. I'm not adding a wrapper or keeping ScreenUtil as a delegate, because the point is that call sites name one class directly.

The risk is that DensityUtils behaves the same as ScreenUtil only if its getScreenWidth() has the same meaning, for example the same handling of orientation and of excluded decorations. That still needs a look before I trust the sizes. Other callers need the Context-taking and no-arg overloads of getScreenWidth/getScreenHeight and both int and float dpToPx, so DensityUtils must provide all of those. A test should pin down that rawHeight and realWidth for a known width and ratio match what the old helper produced.